The canonical serializer in Configs builds its output in local StringBuilders named `javascript`, although what it produces is JSON text for objects and arrays. The misleading name makes the code harder to read. It should carry an accurate name, and the output must stay exactly the same.

The `canonical` method turns a value into a stable string form. For a JSONObject it sorts the keys and skips "tag", any key starting with "_kaa_", and the display fields: country, country_code, country_name, display_name and sort_order. It writes each quoted key with its canonical value and a trailing comma inside braces. For a JSONArray it writes each element's canonical form, again with a trailing comma, inside brackets. Both branches call their builder `javascript`, which is a leftover name that suggests script output. I rename it to `json` in both branches. This is only a local variable rename, so I leave the key ordering, the filtering and the trailing-comma format untouched. Anything that compares or hashes these strings depends on them staying the same.

This goes with other small cleanups elsewhere: dropping a redundant fully qualified IBinder, an unneeded cast, and extra parentheses. Nothing outside this method refers to the local, so no callers need to change. A test should confirm that `canonical` still gives the same string for a nested object with filtered keys and for an array. That includes the trailing commas and the "null" output.